The mining and FB history service interface declares its endpoints with unclear type names, `l_2` and `a_2`, instead of the RxJava `Observable` and the mvvmhabit `BaseResponse` that the rest of the HTTP layer uses. Callers and readers cannot tell what these methods return. The signatures should use the real reactive and response wrapper types.

Right now `MiningHistoryApi` imports `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. Both `getMiningHistory` and `getFbHistory` return `l_2<a_2<...>>`. The names are unclear, and they do not match what a Retrofit interface with RxJava normally returns. The sibling services, `ScanLoginService`, `LangApi`, `MessageApi`, `FeesVipApi` and `StakeApi`, are getting the same treatment: `io.reactivex.Observable` wrapping `me.goldze.mvvmhabit.http.BaseResponse`. Doing this interface the same way keeps the layer consistent. I'm not adding a local alias or adapter type, because that would keep the confusion going.

Only the return types and imports change. The paths, the `@FormUrlEncoded`/`@POST` annotations and the `page`/`month` fields stay as they are. Callers that subscribe to these methods probably need a look so their types line up with `Observable<BaseResponse<MiniData>>` and `Observable<BaseResponse<FbData>>`. The Retrofit setup also has to register an RxJava call adapter that matches `io.reactivex`. A test should build the service and check that both calls compile and emit a `BaseResponse` holding the expected data type.